After a WeChat payment succeeds, the recharge and payment screens are told to refresh through an app-wide broadcast. Any other app can see that broadcast or send a fake one. The payment-result refresh signals should stay inside the app, so only our own screens react to them.

Right now ReChargeActivity registers PaySuccessReceiver for "action_refresh_tiao_zhuan" through the Context's registerReceiver, and it unregisters it the same way in onDestroy. WXPayEntryActivity fires that action with a plain sendBroadcast when errCode is 0. The broadcast goes through the system, so it leaves the process and can be injected from outside. The fix is to route it through LocalBroadcastManager on both ends. That keeps the action string and receiver classes as they are, and it is lighter than adding permissions or explicit packages.

Sender and receivers have to move together. A local send never reaches a Context-registered receiver. So the WX entry, both PaymentActivity classes and both ReChargeActivity classes switch at once, including "action_refresh_recharge" and "action_refresh_coupon". Any other sender of those actions still needs a look. Unregistering must use the same LocalBroadcastManager instance, keeping the existing null check. A test should confirm that a successful payment still triggers the refresh.